The profile screen's buttons for my status, weekly challenges, AI quota and timeline carry hard-coded French labels, so they cannot be translated. These labels should come from the app's string resources, like the close button already does. The UI tests that tap these buttons by their literal French text also need to keep finding them once the labels are localized.

Today ProfileScreen builds its "Mon statut", "🏆 Défis de la semaine", "🤖 Mon quota IA" and "🕰️ Ma timeline" buttons from literal strings, while the close icon already uses stringResource(R.string.close). I am moving these four labels into resources: profile_mon_statut, profile_defis_semaine, profile_quota_ia and profile_ma_timeline. The emoji stay in code as prefixes concatenated to stringResource, so translators only handle the words and the icons stay the same in every locale. "🏆 Programme créateur" is still literal after this pass and probably needs its own look later.

The tests in JeuxRecompensesTest and ProfileTest tap these buttons by their French text. If they keep those literals, they break once a translation exists, or the first time someone rewords the resource. So they should resolve the same resource through ctx.getString. In JeuxRecompensesTest, "Défis de la semaine" is tapped without its emoji, which probably works as a substring match in toucher. I keep that form with the resource text. ProfileTest's touche uses the full "🕰️ " prefix, so I rebuild the same concatenation there. Other literals, such as "😎 Cool" and "Statut personnalisé", belong to other screens and stay for now. The tests still pin down that each button except the AI quota one opens its sheet and that the Firestore status fields get written. That confirms the resource-backed labels are the ones on screen.